The type that script opcode handlers take as their frame parameter currently goes by `ScriptFrame`. The name suggests a single call frame, but the object is really the interpreter's shared state: the int and object stacks, the stack pointer and mark, and the running flag. Every handler signature across the client should refer to the type by its new name, `ScriptState`, so the code reads truthfully and still compiles.

In this renderer class, five static handlers take the interpreter object as a `ScriptFrame` parameter: `pushComponentWidth`, `clearSelection`, `runOnClick`, `computeDistance` and `applyPlayerAction`. `pushComponentWidth` and `computeDistance` pop operands through `frame.intStack` and `frame.stackPointer`, and `runOnClick` also branches on whether the frame is running. The type is being renamed to `ScriptState`, and these signatures are the only places here that name it. So the fix is to change the parameter type in each one. I keep the parameter name `frame`, because changing it would touch every body line for no gain. The handler bodies, the odd stack-pointer arithmetic, the unused trailing parameters and the exception wrapping all stay exactly as they are.

The same parameter swap is needed in every other class that declares a handler. That includes `OpcodeTable`, `RecordDescriptor`, `PacketHandlerFactory`, `ClientUtils2`, `PositionHolder`, `IdKey`, `TileUtil` and `UrlDownloader`. Some of those classes name the parameter `script` or `var2`, and those names stay too. The class itself also has to be renamed, and any dispatch table or call site that references the type needs a look, so nothing still points at `ScriptFrame`. No behaviour should change, so the real check is that the whole project compiles. Existing opcode tests should then pass untouched, with the same values popped and pushed.